The credit record screen, like several other list screens, still types its list data and load-more callback against short, package-less names (NodeItem, LoadMoreListener) rather than the BaseRecyclerViewAdapterHelper classes its adapters actually use. This keeps the module from compiling cleanly against the library. The screen should use the library's node base type and load-more listener directly, keeping the current paging and append-on-success behaviour unchanged, so it builds and stays consistent with the other migrated screens.

Right now the activity keeps a public items list of NodeItem, builds a children list of NodeItem for each record's child node, and registers a LoadMoreListener on adapter.getLoadMoreModule(). These names come from bare packages (node, listener) that don't line up with the adapter's real types. The load-more module comes from com.chad.library's adapter, so setOnLoadMoreListener probably expects that library's OnLoadMoreListener, and the node adapter probably expects BaseNode lists.

The fix is to import com.chad.library.adapter.base.entity.node.BaseNode and com.chad.library.adapter.base.listener.OnLoadMoreListener and retype the fields and locals. I'll change nothing else. The items list still gathers nodes across pages, a pull-to-refresh still clears it, and onLoadMore still advances the page before the request. I could add local aliases or adapter subclasses to keep the old names, but that would just carry a second hierarchy. The provider base in the picker package is already moving to BaseItemProvider<BaseNode> and BaseNodeAdapter, and the cart and goods screens are moving to MultiItemEntity. So going straight to the library types is the consistent choice.

I still need to check that STY_CreditRecordSecondNode and the expand node classes implement BaseNode, or extend something that does. Otherwise adding them to List<BaseNode> won't compile. Any other references in this module to the old NodeItem or LoadMoreListener need the same treatment. A test should confirm that refresh resets items, that a second page appends parent and child nodes in order, and that onLoadMore fires through the new listener.